The sentinel error code 56789, meaning a client-side or default failure, is typed as a bare number across the HTTP response handlers, the request service and the login screen, along with the "80001"/"80002" prefixes. A typo in any copy would silently break error display or button recovery. The code should be defined once and referred to by name, with unchanged behaviour.

Right now the abstract HttpResponse checks errorCode against the literal 56789 in error(): for that code testShow gets the bare message and showShort is skipped, while 30003 shows the fixed "服务端程序执行出错" text. setError(String) also writes 56789. HttpResponseOld repeats the same checks, HttpServ uses 56789 as the fallback when the body has no "code" and for JSON or other exceptions, and LoginActivity resets its countdown button only on 56789. These literals must all agree, and nothing ties them together.

I'll put the value in the C utility class under a code group, probably next to the existing set group, and make every site use it, including the "80001" JSON prefix and the "80002" upload prefix in HttpThread. Each file that needs it gets the C import. The value itself should stay 56789, so that server replies carrying that code are handled as before. A test should check that setError(String) produces a code that error() treats as the default case, with an unprefixed testShow and no showShort. It should also check that 30003 still shows its fixed text and that other codes show the message.